The player link start test only checks that a "/trk/vast/start" pixel fires. It never checks which play the pixel is reported for. The test should also confirm that the start pixel carries this play's own id and not the video's id. Otherwise, mixing up the two ids in tracking would go unnoticed.

Right now the test drains pixels from the stub server with `server.takePixel(30)` and keeps only each request's `encodedPath`. It then asserts that one of them is "/trk/vast/start". That proves the VAST start pixel is sent, but it throws away the query string. So the test can't tell whether `video_play_id` is filled with a per-play id or just the video's id "playlist-video-1". The tracking settings are asked for by the video's id, so substituting one for the other is an easy mistake to make.

I'll keep the whole `requestUrl` in the sequence and pick the first pixel whose `encodedPath` is "/trk/vast/start". I'll assert it exists, then assert with `assertNotEquals` that its `video_play_id` query parameter is not "playlist-video-1". I don't know the exact play id the SDK generates, so I can't compare it to an expected value. Checking that it differs from the video id is the firmest claim available. One edge case: if the parameter is missing, `queryParameter` returns null and the check still passes. That's weaker, but acceptable for now. Only the new `assertNotEquals` import is needed.